The login binding exposes the sign-up button under the name signUpButton, which does not match the btn-prefixed naming used for buttons elsewhere in the bindings. Callers should reach it as btnSignUp instead. Comments across the binding classes also refer to methods by unclear one-letter names such as d(), j(), i() and q(), so readers cannot tell which real methods are meant. Those comments should use the real method names.

In LoginBinding2 the constructor clears the sign-up button's tag through the signUpButton field it inherits from LoginBindingBase. executeBindings() sets the button's enabled state from loginViewModelEmailSignUpEnable when (dirtyFlags & 0x3L) != 0. The static block comment also names the button as slot 2. The field is declared in LoginBindingBase, so renaming it there to btnSignUp breaks this subclass until every reference is renamed too. I rename the field and add fields for ivLoading, ivLogo, toolbar, tvHead and tvSubTitle. The base constructor parameter can keep the name signUpButton, because arguments are passed by position, so the bindings[] index handed in and the tag and enabled behaviour stay as they are. Any other code that reads signUpButton, probably the login screen, still needs a look and must move to btnSignUp as well.

The second problem is in the comments. The note in setLoginViewModel says the next d() reads the new view model, but the method that actually reads it is executeBindings(). I want every such comment to name the real method: executeBindings() for d(), invalidateAll() for j(), hasPendingBindings() for i() and setVariable() for q(). I make the same wording change in the other binding classes. A test should confirm the project builds, that the btnSignUp tag is null after binding, and that its enabled state still follows the view model whenever bits 0x3 are dirty.